The shared UI components now take new parameter names, and this maturity-rating view still passes the old ones. It fails to compile until it is updated. BadgeAnnotationView now takes `model`, and CommonTextView takes `style` and `color`. Update these call sites so the view builds and looks exactly as before.

CommonMaturityRatingView puts a BadgeAnnotationView and a CommonTextView side by side in a row, with a spacer sized per device between them. Today it calls the badge with `badgeAnnotation =` and the text with `typography =` and `textColor =`. The shared components have moved to shorter, more uniform names: other screens now pass `style` and `color` to CommonTextView and `model` to image-like components. So these named arguments probably no longer resolve. I keep named arguments and do not switch to positional ones. That avoids relying on parameter order and keeps the call sites readable.

This is purely a rename. The values stay the same: the badge gets `maturityRating.toBadgeAnnotation()`, the text uses `Theme.typography.label` and `Theme.colors.textPrimary`, and the spacer is unchanged. Nothing about behaviour changes. Other callers of these components, such as the CommonButtonColors and Size.forDevice users, are moving in the same sweep, and any remaining ones still need a look. A compile and a quick visual check of the rating row are enough to confirm it.